Several local variables in the signature type fragment have misleading names. A request variable holds an ImageService, a settings variable holds a SettingsRepository, a Bundle of fragment arguments is called result, and a tip view is called buttonTip even though it is not a button. Anyone reading these methods has to look twice to work out what each variable is. I'd like these locals named after what they actually hold, in line with the same cleanup across the other fragments, so the code reads clearly. Behaviour must not change.

In SignatureTypeFragment, several locals have names that don't match what they hold. In the method that loads the default image, an ImageService instance is named request, so the call reads as request.getDefaultImage. In two places, the certificate-lookup callback and getSettings, a SettingsRepository is named settings. That clashes with the UserSettings value it returns, which is even assigned to userSettings right next to it. In newInstance the argument Bundle is called result, though it is what gets passed to setArguments. In onCreateView the view found by R.id.tip is called buttonTip, while the real button next to it is buttonView.

The fix is to rename each local to match its type and role: imageService, settingsRepository, args and tipView. I'm keeping these as plain renames rather than inlining the constructors into the calls, even though each object is used only once. Inlining would change the shape of the methods for no real benefit and would go beyond a naming cleanup. The new names follow what the related fragments are moving to, such as args for Bundles and settingsRepository, so the codebase reads consistently. Every rename stays inside its method. No field, parameter or public signature is touched, and newInstance still returns a fragment with an empty arguments Bundle. The Polish comment next to certIdCode stays as it is.

Nothing else needs to change for this file, because all the names are method-local. I should still check that none of the new names shadow a field on the fragment or BaseFragment, such as an existing args or tipView member, since that would quietly change which one is read. No new test is needed beyond compiling and running the existing ones. The default-image load, certificate lookup and hidden add and tip views should behave exactly as before.